The screen models for the username screen and the QR scanner screen are called `Client` and `Processor`. These names say nothing about what the classes are, which makes the DI setup and the screen code hard to follow. Rename them after the screens they serve, with no change in behaviour.

Today `app.client.Client` holds the username screen's state: the typed name, the 25-character error flag and the error dialog's visibility. `app.recruit.Processor` holds the QR scanner's state: the username, the scanning spinner flag and the error message. The names read like a network client and a generic worker. In `ActionFunction`, kind 1 clears `Processor.errorMessage` and kind 5 hides `Client.isErrorVisible`. Those casts give no hint of which screen they act on. I'll rename the classes to `UsernameScreenModel` and `QrScannerScreenModel`, which matches the `...ScreenModel` convention used by `RecruitScreenModel` and `VoteSettingsScreenModel`. It also matches the existing `qrScannerScreenModel` parameter name.

This is a pure rename, so every cast, import and type reference has to follow. That covers the Koin `factory` registrations and `FactoryLambdas` ids 1 and 8, `QrScannerScreen`, `CustomTextField`, `EnterMelmeniaUsername`, `MelmeniaUsernameSubmit`, `QrCodeSubmission`, the `DisposeAction` cast, and the Java-side `ScreenContentLambda` cast. Both stay factories rather than singles. A test should resolve each type from the module and check that the error-clearing actions still reset their state.